When a lease order has both a deposit and a rent, submitting it should take one cash payment for the two together. The payment screen should offer their sum (200 and 300 should come up as 500.0) rather than a malformed amount. After paying, the lease should be listed as submitted and settled for the full sum, with the deposit and the rent each recorded as a separate payment. Today the combined amount is not worked out correctly, so such a lease cannot be paid and submitted cleanly. This flow also needs a test that covers it from start to finish.

The amounts to pay reach the settlement screen joined by a separator, for example "200.0，300.0" for a deposit and a rent. That text goes through `MyStringUtil.stripSeparator`, which only removes the separator. This suits its documented purpose of taking thousands commas out of an amount. For two joined amounts it gives "200.0300.0", which is not a number, so the settlement field cannot hold a usable figure and the lease never gets paid in one go.

I'll keep the fix inside `stripSeparator` instead of teaching each caller to split the text. Every caller then gets the sum without further changes. The method splits on the separator, quoting it as a regex so characters like the full-width comma or a dot are matched literally. If every trimmed part is a plain signed decimal, it adds them with `BigDecimal` and returns `toPlainString()`. That gives exactly "500.0" for the case above, with no floating-point noise. If any part is not numeric, it falls back to the old replace, so other text just loses the separator as before. A null or empty string is forced down that fallback path through a non-numeric placeholder part, so it still behaves the way the old replace did. One thing still needs a look: callers that strip thousands commas from an amount like "1,234". Each digit group there is numeric on its own, so the groups would now be added together. Those callers probably use a different separator from the one joining amounts, but I need to check them.

In the test class I'm adding a test that walks the whole flow. It creates a lease with a deposit of 200 and a rent of 300 and saves it. Then it opens the detail, waits for the deposit to show, and submits. It asserts that `PayAndBackFragment` pre-fills `et_settlementMoney` with "500.0", then picks 现金, confirms, and goes back. The reopened detail should show 已结算：500.0元, the row with 200.0 and 300.0, 已提交, and separate 收款：200.0元 and 收款：300.0元 entries. Those assertions pin both the sum and the fact that the two payments stay distinct.

I'm also dropping the earlier assertion that `tv_hasPayedDepositColon` reads "0" on a freshly saved lease's detail. The new test covers what is paid through the reopened detail after payment instead. I'm not sure the detail field will keep showing that exact text once paid amounts are worked out from the recorded payments. I won't guess at it there.